The options test only pretends to prove that difficulty, volume and hints survive in TBSett. It resets the fields by hand and reloads them on the same game object. The test should show that the saved values come back after a real restart of the game, since that is what players depend on.

Today settingsAreSavedAndReadBack changes the options and goes back to the title. It then sets game.difficulty to 0, canvas.volume to 100 and hintsEnabled to true, and calls game.loadSettings() on that same MainPRG before checking for 1, 90 and false. This only exercises loadSettings inside one running instance. It would not catch settings that are never actually written to the record store, or that are not read at startup.

I'm replacing the manual reset and reload with game = GameHost.restart(). The assertions then read a fresh game that got its values through the normal startup path. GameHost probably needs a restart helper that tears down the MIDlet and brings up a new one on the same record store. Other tests now pass an era to toPlacement and versusBattle, so GameHost is changing anyway. The test must pin down difficulty 1, volume 90 and hints off on the new instance. It should not depend on leftover fields from the old object.